LoginActivity carries small code-quality noise. Its view lookups cast the result of findViewById explicitly even though the call is now generic, so the IDE flags them as redundant casts. A doc comment above the activity-result handler is also misspelled. We want these warnings and the typo cleaned up so the login screen code reads cleanly, with no change in behavior.

In onCreate, the activity looks up the Facebook LoginButton, the Google sign-in Button and the guest Button with findViewById, and each result gets an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and draw redundant-cast warnings. I'll drop the three casts and keep the declared types LoginButton and Button. Those declarations carry the type now, so inference picks the same class as before. This probably relies on the compile SDK being recent enough for the generic signature. That is worth confirming in the build config, because on an older SDK the casts would still be required.

The comment on onActivityResult reads "activiyu", which should be "activity". Runtime behavior doesn't change: the same views are bound and the same listeners are attached. So there is nothing new to test. A successful compile and the login screen still wiring up its three buttons is enough.